The callback that fires when a user taps the rating stars is named after recipe clicks in the detail view and after long clicks on the recipe cards. This misleads anyone wiring up these components. Rename the parameter so it says what it does: open rating. Keep behaviour unchanged.

In RecipeDetailContent the parameter onRecipeClick is passed only to RatingClickAction and attached to the RatingStars clickable. The caller in RecipeDetailsScreen uses it to set a boolean flag through viewModel.update, probably to open the rating sheet. RecipeCard and RecipeCardLayout have the same mismatch. Their onRecipeLongClick is attached to a plain clickable on the rating stars, not to a long press. Neither name fits, so I'm giving all three the same name, onRatingClick. I'm not introducing a separate abstraction for the rating action, because the callback shape, a function taking Long and returning Unit, is already right.

Because the argument is named at every call site, each caller has to change in the same step: RecipeDetailsScreen, RecipesScreen, RecipeListItemContent, RecipeItemContent and FavouriteRecipeItem. RecipeCard still keeps its separate onRecipeClick for opening a recipe, so I must not mix the two up. Nothing changes at runtime. A UI test should check that tapping the stars still triggers the rating handler, and that tapping the card still opens the recipe.